The channel management test clicks "编辑", "Tech" and "完成" by searching the activity's whole decor view, so it may hit the wrong view. Its final assertion also passes the screen texts where a failure message belongs. The steps should act only on the channel editor, and the check should be a plain assertion that the channel adjustment is recorded.

The test opens ChannelManagementActivity, takes a screenshot, then calls clickText on activity.getWindow().getDecorView() for "编辑", "Tech" and "完成". At the end it calls assertTrue(texts(decorView), repository.getChannelAdjust()). Searching the whole decor view means a text such as "Tech" could match a view outside the editor, for example in a title or another list. The tapped view then depends on traversal order rather than on the editor the test means to drive. Passing the texts as the message of that assertion is probably debugging residue that makes the assertion harder to read.

I will look up the fragment in R.id.content_view through getSupportFragmentManager().findFragmentById and use its view as the root for all three clicks. That scopes the lookup to the editor without adding new view ids. If the fragment is ever missing, getView() fails with a null pointer rather than a silent misclick. That is acceptable in a test, though an explicit null check would give a clearer message. This needs android.view.View imported. The assertion becomes plain assertTrue(repository.getChannelAdjust()). The existing loop over queryColumnListForSelect() still checks that "Tech" is gone from the selectable columns.